Fragment fields holding listeners and callbacks have vague names such as clickListener, dataCallback, dataListener and requestCallback, so a reader can't tell what each one handles. Rename them to say their purpose (region picking, adding an address, and so on), without changing behaviour.

In FragmentNewAddr, the field clickListener holds an AddrPickerClickListener. It is attached to both iv_downclick and regionText, so it opens the region picker. dataCallback holds an AddAddrCallback. It is not used inside this class; NewAddrSaveClickListener reads it through addr.dataCallback when it calls addAddress. The generic names hide both roles. The same pattern shows up across the app, for example dataListener in FragmentAchivement and requestListener in FragmentApplay2Talent. I'm renaming these fields to regionClickListener and addCallback, the ones in the other fragments to match what they do, and updating every reference.

The fields are package-private, so other classes in the package can reach them directly. That means the rename has to cover NewAddrSaveClickListener and any other reader, or the build breaks. I'll search the package for remaining uses of the old names, and there may be more files still to check. Nothing changes at runtime. The test that matters is that the project compiles, and that tapping the region views and saving an address still behave the same.